When the watch page uses a play view, its link layer isn't wired to the link watch wrapper. The wrapper doesn't drive those link views, and a faceu already set on the play view's faceu layer never reaches them. The play view's link layer should become the wrapper's link views and show the current faceu.

Today LinkWatchWrapper gets its LinkViewsGroup through the setter that also takes the PK views group and registers pkGroupListener on it. A PlayView, though, has its own link layer and faceu layer. Nothing hands that link layer to the wrapper with the wrapper set as its view-control listener. Nothing gives it the faceu the faceu layer already holds either. So link views inside a play view aren't controlled by the wrapper and miss the live faceu. I'll add an entry point that takes the PlayView.FaceuLayer and the link layer. It assigns linkViewsGroup, calls setViewControlListener(this), and copies getLiveFaceu() over when one exists. Faceu set later should be passed on by the layer itself, so I only push the current one. Keeping this separate from the existing setter means the PK group isn't touched.

There are edge cases. A null link layer still clears linkViewsGroup and then returns early. A null faceu layer, or no faceu yet, must skip setFaceu. Tests should pin down that the listener is registered, that the faceu is forwarded only when present, and that null inputs don't throw.